The callback scheduling screen still reports its tracking name through the old `StateHolder` type from `unnamed`, while other fragments are moving to the core screen-name type used for tracking. It should report the same name ("callback") and context as before through that shared type, so screen tracking stays consistent across fragments.

Right now `getStateHolder()` on `CallbackSchedulingFragment` builds `StateHolder.ByName`. When the delegate of the `DelegatingWrapper` parameters is `ConsultationKind.AmazonisationPharmaAdvice`, it passes "callback" with a context map of "amazonisation". In every other case, including parameters that are not a wrapper, it passes "callback" with null. Most of the neighbouring fragments are moving to `DefinesScreen.ScreenName` from the core tracking package, so this one should follow.

I'll import `ScreenName` under the alias `StateHolder`. That keeps the return type and the `FlowStateProvider` override signature readable and the edit small. Construction becomes a direct `StateHolder(name, params)` call instead of `.ByName`. The `when` branches and their values stay exactly as they are. I probably still need to check that `FlowStateProvider.getStateHolder` now expects `ScreenName`, and that its constructor takes a name and a nullable map. A test should pin down both branches: "callback" with the amazonisation context for pharma advice, and "callback" with null params otherwise.